The device list sorting wraps its comparator in `o1.i_2`, a class whose name says nothing about what it does. The ordering of the full and recent lists should go through a clearly named connection-aware comparator, so that readers and maintainers can tell what decides the list order.

Today both sorted lists are built the same way. The full list applies `k_2.S` over `visible` with `new o1.i_2(5, comparator)`, where the comparator is `DeviceComparator(0)`, then truncates with `k_2.T(400, ...)`. The recent list uses `o1.i_2(6, recentComparator)`, with `DeviceComparator(1)`, and a limit of 120. The name `o1.i_2` is unclear, and the leading integer (5 or 6) is probably a mode selector inside that class, so readers cannot tell what the wrapper does.

I'll switch both call sites to `app.scan2.ConnectionComparator`, keeping the same arguments: 5 and 6, the same inner comparators, and the 400 and 120 limits. That keeps the ordering identical. The new class has to exist in `app.scan2` with a matching `(int, Comparator)` constructor and the same per-mode behaviour, and that part still needs checking. A test should confirm that for the same device input, both lists come out in the same order and at the same length as before.